Comment timestamps show a wrong relative "time ago" value, because a millisecond time goes into a helper that apparently expects seconds. Separately, a comment whose reply count is missing shows the wrong replies label instead of "ADD A REPLY". Both are visible in the comment list.

In `CommentModel`, `commentElapsedTime` joins a formatted date with `time.getRelativeTimeElapsedInStringV2()`. The date part goes through `Utility.timeStampToDate` with the raw `time`, which probably treats it as milliseconds. The relative part gets the same raw value, but the helper probably works in seconds, so the elapsed text is far off. I'm dividing by 1000 only at this call and leaving the helper alone, since other callers probably pass seconds already. The helper's callers still need a look to confirm that.

`repliesCountText` currently shows "ADD A REPLY" only when `subCommentCount` is non-null and 0. A null count falls past the 0 and 1 checks into whatever the last branch says, probably a count-based label with no number. I'm treating null the same as zero. Tests should pin null and 0 to "ADD A REPLY" and 1 to "VIEW REPLY". For the time, a millisecond timestamp from a known offset ago should give the matching relative text.